The check-in screen's card has no way to show the client's card as a barcode image, and nothing records which check-in options the screen offers. The card should show the barcode once there is one to show, and should offer the check-in code dialog unless that option is switched off.

ImageItem is an abstract view model built on BaseColorViewModel. Today it holds the promo banner flag and the client and news subscriptions, but it has no barcode image and nothing that says which check-in paths are open. I want a nullable bitmap field that stays null while there is no barcode. Next to it goes a small inner CardSettings holder. Its hasBar() is derived straight from whether the bitmap is non-null, so the barcode part can never claim a barcode that isn't there. The code part is a plain codeEnabled flag that defaults to true, and hasCode() returns it. I make CardSettings a non-static inner class so it can read the outer bitmap directly. That is better than keeping a separate boolean that would need syncing every time the image changes.

Other pieces still need work. Something has to build the bitmap from the client's card, probably in the clientSubscription handling, and the layout has to bind to the bitmap (property 11), hasBar() and hasCode(). Tests should pin down three things: hasBar() is false while bitmap is null and true once it is set; hasCode() is true by default; and hasCode() turns false when codeEnabled is cleared.